The nested product config loader misbehaves when configs are loaded or read from several threads at once. Product key lists can be created twice or corrupted under concurrent access. A reader can also see a product's cached config emptied or half-filled while a refresh is running. Reads should always return a complete, consistent config.

In ensureKeyList, the code checks productKeys.get(productID) for null and then puts a new ArrayList. Two threads can both see null. The second put then replaces a list the first thread may already be appending to, and a plain ArrayList is not safe to mutate from several threads anyway. I will switch to putIfAbsent so the first list created wins, and use a CopyOnWriteArrayList so appends and iteration can run together. I keep the null check as a cheap fast path. Whether productKeys is a concurrent map is worth a quick look, because putIfAbsent is only atomic on one.

In the cache refresh, the existing cacheData map is cleared and refilled in place. That map is probably the same one already stored in productConfigs, so readers can briefly see it empty or partial. Instead I build a fresh ConcurrentHashMap, fill it from processData, and only then publish it with put. Readers see either the old map or the new complete one.

A test should race several threads on one productID and check that exactly one key list survives with every key in it. It should also read a product's config in a loop during a refresh and check that it is never empty or missing entries.